The restore-default confirmation dialog gives its Confirm and Cancel buttons raw numeric resource IDs instead of named string resources. The same happens in other settings dialogs. These IDs are unreadable and break whenever resources are renumbered. The buttons should point at the named confirm and cancel strings so they stay correct and easy to maintain.

RestoreDefaultClickListener shows a MaterialAlertDialogBuilder dialog whose title and message already use named references, R.string.calllog_tip and R.string.calllog_logcat_start_content. Its buttons, though, pass the bare integers 2131820815 and 2131820717. Only the positive button forwards to ActionClickListener with mode 1, and the negative button just closes the dialog. The literals tie the dialog to one build's ID assignment. If the resource table shifts, the labels can silently pick up the wrong string, and a reader can't tell what they say.

I'm swapping the literals for R.string.confirm and R.string.cancel. The same pair recurs across many settings dialogs, and those need the same treatment. I'm not adding a helper, because each call site already uses the builder's int overloads directly. The listener wiring, the mode value and the false return stay untouched. I still need to check that confirm and cancel are defined in every locale's strings. A test should confirm the dialog's buttons show the confirm and cancel text, and that only the positive one triggers the action.